The redirection progress dialog and its base classes call framework methods through short names that are hard to read, such as n(), g(), c(), E() and r(), and they override lifecycle hooks as b(), h() and j(). A reader cannot tell which lifecycle step runs the theme, status-bar or dismiss-message logic, and the comments repeat the same names. The dialog should use the standard Fragment and DialogFragment names (onCreate, onStart, onDestroyView, getArguments, getDialog, getActivity, getRetainInstance) with behaviour unchanged, so the code is readable and matches the framework documentation.

Today RedirectionProgressDialog extends DialogFragmentBase. Its newInstance stores brandName, date, price and iatas in a Bundle and hands it over with g(args). readArguments reads the Bundle back from n(). The override b() applies the theme after calling super. h() applies the status-bar style after super. j() clears the dialog's dismiss message when c() is non-null and E() is true, and then calls super. populateRedirection and setupToolbar check r() for null before using it as the activity. The activity type is declared with an unclear name, androidx.fragment.app.d_2. I can only work out what each of these does from where it is called, and the comments mention n() and r(), so they explain nothing either.

I am renaming these to the standard Fragment names so each hook says what it is. This only works if the base class renames at the same time. DialogFragmentBase, BottomSheetDialogBase and their subclasses all use the same short names. My onCreate and onStart overrides carry @Override, so they need a matching method in the hierarchy. DialogFragmentBase's own onDestroyView, onResume, onSaveInstanceState, dismissDialog and isNotAttached have to move to the real names together with this file. TicketBuyDialog and SearchingFragment need the same treatment. The tag accessor on the DialogLifecycle side also changes name, probably in the interface itself, so every implementer has to follow. Keeping the short names and only adding comments would leave the same confusion in place, which is why I am not doing that.

Behaviour must not move. onCreate still applies the theme after super, and onStart still applies the status-bar style after super. onDestroyView still clears the dismiss message before super.onDestroyView() runs, and it still does so only when getDialog() is non-null and getRetainInstance() is true. populateRedirection still skips the booking view when getActivity() returns null or no container was bound. It still clears the container first, so repeated calls such as from onConfigurationChanged keep a single RedirectToOtaView. setupToolbar still checks getActivity() for null before it calls ToolbarStyler. The back key still goes through onKey, which returns true, so the key is consumed. The activity is now typed as FragmentActivity.

Tests should confirm three things. First, the four strings from newInstance come back from getArguments() in readArguments. Second, the dismiss message is cleared on onDestroyView only when the instance is retained and a dialog exists. Third, theme and status-bar styling still run at creation and start. A compile of the whole dialog hierarchy will show any subclass still overriding an old name.